The statistics views pick values out of the evaluation arrays using bare numbers: 0 for the total, 6 for ready, 4 and 5 for repeat once, and so on. Nobody can tell what eval[3] means without a comment, and a comment can drift from the actual layout. Every place that reads these arrays should name the slot it uses, so the code explains itself and mistakes are easier to spot.

Right now set_Evaluation in CTRL_StatisticBar divides eval[6], eval[4]+eval[5], eval[3], eval[1] and eval[2] by eval[0] to get the five bar shares. The same index convention is repeated in the learning-progress fragment, the coach summary, CTRL_StatisticButton (which also reads eval[7] as a completion value) and CTRL_TopicButton. TheoCore provides named slots for these positions: INState with Total, F, P0, P33, P50, P66, P100 and Completion, and INSubset.AllTopics for the outer index of the two-dimensional arrays. I'll switch each literal to its TheoCore.INState name and add the TheoCore import where a file lacks it.

This is meant to be a pure rename, so the arithmetic must stay exactly as it is. That includes the P50 plus P66 sum for the light-green share and the float division by Total. A Total of zero still produces NaN or infinity, just as it does today, and I won't change that here. Since the named values have to equal the old literals, a good check is to feed set_Evaluation a known array, for example Total 20 and P100 5, and confirm the first share is 0.25 and the other shares are unchanged. Other readers of these arrays probably still need a look for leftover literals.